The `BplImage` call sites are inconsistent about what they name the image-source argument: `graphicSource`, `image`, `icon`, `model`, `iconSource`, `bplGraphicSource`. Every caller should pass the image through one uniform `source` parameter. That makes the component predictable to use and keeps callers from breaking again.

In this search modal, both `BplImage` calls pass a `BplGraphicSource.IconLocal` right-arrow icon under the name `graphicSource`. Elsewhere in the feature the same slot goes by `image`, `icon`, `model`, `iconSource` or `bplGraphicSource`. The component's parameter is being settled on `source`, so each call site needs its named argument renamed to match. Otherwise these calls stop compiling.

Only the label changes. The icon resource, the `palette_gray500` tint and the `widthDp` value stay exactly as they are, so nothing renders differently. I'm not keeping a deprecated alias for the old names, because that would leave the inconsistency in place. The simpler fix is to update every caller, which also means checking other modules for any remaining `BplImage` call that still uses an old label. A full build is the real test: any call site I miss will fail to compile. A screenshot check of the modal would confirm the arrows look unchanged.